The donation flow has to read saved payment methods from the backend. Those responses use capitalised field names such as "Id", "CardToken" and "Type", and any field may be missing, but the app's payment-method model cannot be decoded from that JSON yet. The repository should be able to turn those responses into payment-method objects directly. Separately, a payment method's bank/credit type and a calendar event's display title should be reached through the same accessor style as the app's other model helpers, with unchanged results.

The extensions in this file (toAddPaymentMethodModel, generateSummary, paymentType) all work on a PaymentMethod that lives in the recurringDonations package. The donation repository is about to import that type and decode it from backend JSON. So the model needs to be @Serializable, and each property needs a @SerialName matching the backend's PascalCase keys. I am putting the data class in this file, next to its extensions. Every field is nullable with a null default, so a response that leaves out any key still decodes. The repository probably decodes through jsonWithIgnoredUnknownKeys, which would also cover extra keys, but that still needs a check. Type stays an Int because the bank/credit rule compares against 1.

I am turning paymentType from an extension property into a getPaymentType() function. The mapping stays the same: a type of 1 is BANK, and any other value, including null, is CREDIT. That matches the type-1 rule the doc comment ties to generateSummary. CalendarEvent's title helper gets the same treatment as getTitle(). Its rule is an exact, case-sensitive match on "Sunday Morning Worship Service", which gives the 8:30am title, and every other value gives the 11:00am title. LiveViewModel has to switch to the new import and call. Every other caller of paymentType or title, including any platform code, has to be found and updated too, or the build breaks.

Tests should decode a sample JSON object with PascalCase keys and check the mapped fields. They should also decode an empty object and get all nulls. For getPaymentType they should cover type 1, another value, and null. getTitle should be checked for the exact string and for a differently cased variant.